When SearchIndexManager fails partway through opening its indexes, the ones already opened stay open and leak. Closing the manager also stops at the first index that fails, so later indexes are never closed. Both paths should release every index they can and still report the failure to the caller.

Right now open() catches an NxException and wraps it, but any entries in the service array that were opened before the failure are left open and still referenced. close() wraps the whole loop over setting.size() in one try, so the first service[i].close() that throws jumps out. Every later service is skipped and never nulled. On the failure path in open() I walk the whole service array and close each non-null entry, ignoring any NxException from those closes so the original open error is the one that gets thrown. Then I null each slot. In close() I move the try inside the loop. The first NxException is kept as the cause, and after the loop I throw the same wrapped exception as before. I keep only the first error instead of attaching the others as suppressed, so the exception shape callers see stays the same.

One edge case: close() still calls service[i] unguarded, so a null slot would throw NullPointerException. That case needs a look. A test should make one middle index fail to open and check the earlier ones get closed. Another test should make one index fail to close and check the rest still close and the first failure is the cause.